The border editing screen's AI button has no test coverage. Tapping it should swap the shown photo for a version with the background removed and then hide the progress indicator. Without a test, a regression in this flow could ship unnoticed.

In this test class, the older edit screens are already exercised through Robolectric, for example the test that saves from BgAndBorderActivity and opens the share screen. BorderActivity's AI button has no test of its own. I want one that starts BorderActivity with an imagePath extra built from photo(), clicks binding.aiButton, and idles the main looper so any posted result gets delivered. The photo() fixture and the way background removal behaves under Robolectric probably need a look, to be sure the corner pixel really ends up transparent.

Checking the bitmap itself seems better to me than only checking that a drawable got set. The test should read the BitmapDrawable from binding.photoImage and assert that the alpha at pixel (0,0) is zero, since that shows the background was actually removed. It should also assert that binding.aiProgress is GONE, so a spinner left showing would be caught. No production code changes.